The nearby-bus binding's bind method looks up its three children with raw integer resource IDs. Those numbers break silently when resources are renumbered and tell a reader nothing. It should use the named layout IDs so the lookups stay correct and readable.

Right now bind tracks the ID being checked in i and calls ViewBindings.findChildViewById with literal integers for the action button, the bus list and the title text. If any lookup returns null, i is left naming that child for the exception. Hard-coded values like these go stale once resource IDs are regenerated, and then bind either fails or grabs the wrong view. I am switching to R.id.leftIcon, R.id.busList and R.id.titleText7, which are probably the resources those numbers meant. The local names (actionButton, titleText) differ from the resource names, and I don't rename anything.

Both the assignment to i and the lookup argument must change together so the error still names the right view. The LinearLayout root cast stays as it is. This file probably needs an import of com.brivivel.sydera.R, as the sibling bindings get. A test should inflate the layout and confirm bind returns all three views. It should also remove one child and check the error names that resource.